The sale submit action in the dashboard is typed against callback interfaces with unclear names (e5.a_2 for the no-argument action, e5.t_2 for the six-argument submit callback) and hands back an equally unclear unit value, r4.m_2.a. Neighbouring actions are moving to the standard Kotlin function types and Unit. This class has to move with them so callers can pass ordinary Kotlin lambdas and all the actions share one set of types. Submit behaviour must not change: the same early returns, the same argument order and the same "Cliente General" fallback.

Right now SaleSubmitAction implements e5.a_2 and stores its submit callback as an e5.t_2. It calls that callback with six arguments through invoke, and every exit returns r4.m_2.a. It has two variants. The non-default branch returns early when the first input is blank or totalUsd is zero or less. Otherwise it trims the first and third inputs and passes the fourth as stored. The default branch returns early only when totalUsd is zero or less. When the client name is blank it substitutes "Cliente General", and it passes the code of the selected PaymentMethodOption. Neither branch does anything unusual with types. The only odd parts are the opaque interface names and the unit constant.

The need comes from the classes around it. SaleConfirmAction now implements Function6 and holds Function6 and Function0. DialogActionHandler now casts its firstAction to Function6 in its non-zero variant and to Function0 in variant 0, and the same move is happening in FormSubmitAction and DebtFormContent. If this class keeps e5.t_2 for onSubmit, a Function6 arriving from those callers no longer fits the constructor. An e5.a_2 instance handed to code that expects Function0 would fail a cast at runtime. I could wrap each side in an adapter, but that only adds allocation and another layer of indirection. Switching the declared types directly keeps the class shape identical. It also lets onSubmit.invoke resolve on Function6 with the same six arguments in the same order.

Some things have to change together here. The implemented interface becomes Function0, the onSubmit field and constructor parameter become Function6, and the local target in the default branch follows. Every return of r4.m_2.a becomes Unit.INSTANCE, so callers that treat the result as Unit see the real singleton. The entry method's name still needs a look: FormSubmitAction's method had to be renamed from a() to invoke() to satisfy Function0, so this one probably has to be invoke() as well. Every place that constructs SaleSubmitAction also needs checking, to make sure it passes a Function6 now.

A test should drive both variants through a recording Function6. It should check that the early-return cases return Unit.INSTANCE without calling onSubmit. It should check the argument order in each branch, the trimming of the first and third inputs in the non-default branch, and the "Cliente General" substitution in the default branch when the client name is blank. It should also check that the action can be used anywhere a Function0 is expected.